Pulling to refresh the discussions list while offline leaves the refresh spinner turning forever, and a later online refresh wrongly wipes the tabs. Also, leaving the discussions screen can crash when the tab spinner was never set up. Both should be handled gracefully.

Right now refreshDataViewSwipe calls refreshData(false) and then always sets mIsRefreshData to true, so the request listener will clear every tab before adding new results. When there is no network, no request probably goes out, so the listener never runs. The swipe indicator is never turned off, and the flag stays set, ready to wipe the tabs on some later, unrelated response. I'll check connectivity with NetworkUtils.isNetworkAvailable before calling refreshData. If online, I set the flag as before. If offline, I call mSwipeLayout.setRefreshing(false) and leave the flag alone, so old cards stay. Capturing the state first keeps the decision in step with what refreshData saw.

In onDestroyView, mSpinner and mToolbarTitle are used without a check. If the view is destroyed before initUI has run, that probably throws. I'll guard on mSpinner being non-null and restore the title inside that guard. Tests should cover two things: an offline swipe stops the refresh indicator and leaves the flag unset, and destroying the view before initUI does not crash.